Firmware updates and command handling on the newer WSP scale connection misbehave. OTA packets go out back to back without waiting for each write to finish. A refused packet is only logged, so the update carries on with data missing and the app is never told. Every OTA packet completion also pushes the ordinary command queue forward. A read can overlap the next command. A command that fails to start stalls everything queued behind it. I want one write in flight at a time per queue, a stalled queue to recover, and a broken update reported to the caller.

In ScaleNewWspBleManager, sendOTAData calls writeCharacteristic and then sets latestOTACmd to null straight away. The in-flight mark exists only for the length of that call, so continueOTAWrite nearly always finds the way clear. The next packet can be issued while the last one is still pending. onCharacteristicWrite runs continueWrite for every completion, OTA packets included, and then continueOTAWrite. One OTA completion can therefore start both a WSP command and another OTA packet. When writeCharacteristic returns false, the only effect is a log line. The remaining packets still go out, and the caller cannot tell the image arrived incomplete.

The command queue has its own gaps. writeCmd sets latestCmd only when data is non-null, so a read does not mark itself in flight, and addWspCmd can start another command on top of it. When isWriteSuccess ends up false, nothing moves the queue forward, because no completion callback comes for an operation that never started. The queue then waits until some later addWspCmd. continueWrite and addWspCmd also touch cmdQueue and latestCmd from the GATT callback thread and from callers without any locking.

My plan is to route each completion to the queue that owns the write, judged by whether the characteristic's service UUID is OTAConst.UUID_OTA_SERVICES. An OTA completion clears latestOTACmd. Any other completion runs continueWrite. continueOTAWrite still runs afterwards, so the next packet goes out only once the previous one has finished. A characteristic with a null service counts as non-OTA, which keeps the old path for WSP writes. I considered keeping the single continueWrite call and guarding it with a flag. The service check is simpler and reads directly from what the callback already receives.

On a refused OTA packet I clear latestOTACmd and otaQueue and report failure through a new callback on the callbacks interface. Retrying a packet on a link that already refused it is unlikely to help, and a partial image is worse than a clean stop. Every implementer of the callbacks interface has to add the new method. ScaleWspBleManager gets the same routing and reporting, so both managers behave alike. For reads, writeCmd marks latestCmd with an empty array so they count as in flight. When isWriteSuccess is false it calls continueWrite itself. continueWrite and addWspCmd become synchronized. Java locks are reentrant, so continueWrite calling writeCmd, which calls continueWrite again on failure, does not deadlock. A run of failing commands drains through recursion, and I expect that to be shallow in practice. I also want to correct the comment in closeAllNotifyOrIndication: it turns off the two characteristics setup enabled notifications on, ffa1 and ffa3.

Tests should pin down five behaviours. OTA packets are issued one per OTA completion, never two before a callback. An OTA completion does not dequeue a WSP command. A read holds the queue until its completion arrives. A command that fails to start lets the next queued command go out immediately. A refused OTA packet empties the OTA queue, sends nothing further, and reports false exactly once.